The redeem submit screen no longer builds against the shared transaction, registration and listener code, which now use clearer names. The fragment still calls the old ones: the FIRC terms step goes through an activity method called onNextMonth, the saved-dialog state is an opaque pendingAction, and the OTP, login-redirect, popup, store and request helpers have all been renamed. The screen should compile again and behave as before for FIRC terms, OTP, login redirect, success and retry dialogs, and cart clearing. Cancelling the scheme list dialog should also make the selection buttons clickable again.

The fragment is one of many callers that break when the shared APIs are renamed. Right now onAttach resolves its four collaborators through findFragmentCallback, findLoginRedirect, findBundleReceiver and findPurchaseCallback. The FIRC terms path calls onNextMonth on InvestorRedeemActivity. The warning popup is a TraPopup. Cart clearing goes through TransactionStore. The transaction checks build a RequestService, and the OTP request calls RegistrationService.requestOtp. Each of these now has a different name elsewhere, so the main job is to point every call at its current name without changing what it does.

Some renames also fix what the code says it does. onNextMonth opened the FIRC terms and conditions, which the name never suggested, so calling showFircTermsAndConditions makes that path readable. The int field pendingAction records which dialog onResume has to bring back: 6 for the success dialog, 7 for the retry prompt, 0 for none. I am renaming it to lastShownDialog and updating the javadoc and comments that mention it, so they match the field. The values and where they are set stay the same. onClick still resets it to 0, handleFailure sets 7 for status 29 and for status 21 when redeem or otp is set, both success paths set 6, and finishWithSuccess and the retry handler reset it to 0. clearSelected really re-enables a button that was disabled on click, so enableClick is the honest name, and clearSelections keeps its role of re-enabling all four buttons in onResume.

Two references need more care than a plain rename. The unqualified TransactionCache in this class already means the settings cache (getSettings().getNipoTnc()). So I write the replacement for TransactionStore in full as com.briteTo.transaction.model.TransactionCache, which avoids tying the short name to a second class. Other files import a TransactionCache from the investortransaction.model package, and I should check which one this file imports. The same goes for request3.TransactionService, which I write in full in runTransactionChecks. I also need to confirm that this TransactionCache really has clearEntries and that TransactionService keeps the boolean constructor and buildRedemptionRequest.

Login redirects are split three ways, and I have to keep them straight. The LoginRedirectListener call becomes showLoginRedirect. The InvestorRedeemActivity call becomes showLoginRedirect as well. The fragment's own inherited helper, used after an OTP failure and on status 20 from sendOtp, becomes redirectToLogin. Getting these crossed would either not compile or send the user somewhere else. The bundle callback onReceive2 becomes onSchemeSelected, which has to match the BundleReceiver interface.

There are a few smaller fixes. onResume passes pendingReference to showSuccessDialog, but the class declares no such field, so I add a String field for it. Whether anything assigns it before case 6 runs still needs checking; otherwise the restored dialog gets null. The success dialog callback currently wraps finishWithSuccess in runOnDismiss. I call it directly, probably because that helper no longer exists. The dialog dismisses on its own either way, but I should make sure finishWithSuccess does not depend on running after dismissal. The scheme list dialog needs a public hook to call when it is cancelled so the buttons come back. I add resetButtonStates, which just calls clearSelections, instead of exposing enableClick per button.

Tests should check the following. onResume with lastShownDialog 6 shows the success dialog, and with 7 shows the retry prompt. Any click sets it back to 0. Status 20 in handleFailure calls the listener's showLoginRedirect. The FIRC path calls showFircTermsAndConditions whether or not the terms are already cached. Cancelling the scheme list leaves all four buttons clickable. Both success paths clear the transaction cache entries and the portfolio's cart and scheme groups.